In the player tests, opening the share sheet or the works "more" menu takes the same three steps every time: tap the button on the current page, let the app run for a moment, then find the shown ShareDialog in the activity's fragment manager. This is written out four times, in the share-sheet test and in the works-menu test. The copies make the tests long, and any change to how the sheet is opened or found would have to be made in each place. I want this done in one spot, with every test behaving exactly as it does now.

Right now each test that needs the sheet taps the button with `AppRunner.tap(onPage(play, ...))` and calls `app.runFor(300)`. It then casts the activity to `FragmentActivity` and passes `getSupportFragmentManager().getFragments()` to `shownFragment(..., ShareDialog.class)`. The share test does this three times with `R.id.iv_share`: once for copying the link, once for saving the video, and once inside the loop over report and blacklist. The works-menu test does it once with `R.id.iv_works_more`. The only thing that changes between the copies is the button id.

So I'll add a small static helper in the test class that takes the `AppRunner`, the activity and the button id. It taps the button, runs the app for 300, and returns the shown `ShareDialog`. The activity param stays typed as `Activity`, because that is what `openPlayer` returns, and the cast to `FragmentActivity` moves inside the helper. It declares `throws Exception` like the tests do, so `tap` or `runFor` can still throw. I thought about keeping the sheet as a field, or adding a helper that also taps an item in the sheet. But callers do different things after opening it: some assert `assertNotNull`, some check toasts or the clipboard, one checks `shownText`. Returning the sheet and stopping there keeps every call site readable.

Behavior has to stay identical. The wait stays at exactly 300, and the `app.runFor(300)` that comes before the open inside the loop stays where it is, as does the one after `bindDownloadService`. Those are separate settle steps that belong to the test, not to opening the sheet. The helper returns whatever `shownFragment` gives back, possibly null. So the first `assertNotNull(sheet)` keeps its meaning, and the later calls still fail the same way if no sheet appears.

The helper sits next to the existing lookup helpers above the share test, with a short doc comment so it is clear it covers both the share and the menu buttons. No production code changes, and no other test file needs to change.

Because the tests themselves are the thing being changed, the check is that both tests still pass unchanged. That means the clipboard link, the file saved to Movies, the report and blacklist rows, and the `limits` update on works 15001 all still happen through the helper-opened sheet.